When a chat room is opened with its channel's id instead of a sub-channel id, everything sent from the compose bar (text, mentions, link previews, images, files, audio, video, stickers, recognitions) goes to the channel's id. The room's message list reads the channel's default sub-channel, so the sender never sees their own message appear. Sends from such a room should land in the feed the list actually shows. Topic rooms, which are opened by their own sub-channel id, must keep sending where they do today.

Today every send method in ComposeBarViewModel passes chatRoomId straight to its use case: SendTextMessageUseCase, SendTextMessageWithMentionsUseCase, SendTextMessageWithMetadataUseCase, SendImageMessageUseCase, SendImageResultMessageUseCase, SendFileResultMessageUseCase, SendAudioMessageUseCase, SendVideoMessageUseCase, SendStickerMessageUseCase and SendRecognitionUseCase. That works when chatRoomId is a sub-channel id. A room can also be opened with its channel's id, though, and then the message goes to the channel id while the list reads the default sub-channel. The message is stored, but not where the screen looks.

The fix belongs at the point where the feed id is chosen. I don't want to trust each caller to pass the right id. So before sending I look the room's id up as a channel with GetChannelUseCase. If a channel comes back, I send to its getDefaultSubChannelId(). If the lookup fails, I use chatRoomId unchanged. That failure is the topic case: a topic is opened by its own sub-channel id and no channel has that id. I take the first emission with firstOrError, so an empty stream also falls back, and onErrorReturnItem(chatRoomId) supplies the fallback. I then flatMapCompletable into the actual send.

I could have used the constructor's channelId and always sent to that channel's default sub-channel. That would break topics, which must keep their own sub-channel. I could also resolve the id once when the view model is built. That would make construction depend on an async lookup and hold a stale result. Resolving per send keeps each Completable lazy: nothing is looked up until the send is subscribed, and it matches the reactive shape the methods already return. One small helper that takes a lambda from the feed id to the send Completable keeps all eight call sites uniform. The existing branch logic in sendTextMessage stays as it is: links first, then the no-mentions case, then mentions. Only the id changes, and the whole when-expression moves inside the lambda.

There are edge cases. The fallback swallows every lookup error, not just "no such channel", so a failed lookup for a real channel probably still sends to the channel id. That is today's behaviour and no worse. For the multi-image send, the lookup happens once and its result is shared by every upload in the Flowable. The comment about unordered, all-at-once uploads and first-failure semantics still holds, and an empty spec list still completes, now after the lookup. getParentId().value is still read inside each use-case call.

The other places that build or open rooms probably don't need changes for this. Still, I should check which entry points pass a channel id as chatRoomId, such as home's chat tab, to confirm the list there reads the default sub-channel as I expect. The image, file and other media use cases take the id as an opaque feed id, so they need no change.

The tests should pin down the user-visible outcome. A room reached from home's chat tab with the channel's id should show a message sent from its compose bar in its message list, and stored() on the default sub-channel should contain it. A topic room should still store its messages under its own sub-channel id. The existing view-model tests, which build ComposeBarViewModel with the default sub-channel id, should keep passing, which shows the lookup does not misroute them.